The forgot-password flow has no test for a phone number that no account uses. If someone enters such a number on the first reset step and taps next, they should be told the account does not exist, using the app's existing "account does not exist" message. The progress dialog must also go away, not stay on screen and block them. Cover this case alongside the existing test for a successful reset.

The reset test currently covers one path: a known number goes through sn/checkBindStatus and lz/sendSMS, then lz/verifySMSCode and mobile/forget, and the account ends up with the new password. Nothing checks what ResetStep1Activity does when the bind-status check finds no account. That failure path is where bugs tend to hide. The toast could be missing, or the progress dialog shown before the request could be left up, which freezes the screen.

I want a second test that runs against the stub backend, not a mocked presenter, so it goes through the real request path. It builds ResetStep1Activity, types a number the seed probably has no account for (13900000009), and taps btn_next. It then waits until the toast with R.string.accout_not_exist appears, reading the text from the activity's resources so the test doesn't repeat the wording. The misspelled resource name stays as it is because existing code already refers to it. Waiting on the toast instead of sleeping fits the Screens helpers the test already uses, awaitStart, tap, type and waitUntil.

The test also has to assert that the dialog is gone once the toast has appeared. That probably needs a static way to ask MessageUtils whether its progress dialog is hidden, plus a toasted helper in Screens. Both live in other files and still need to be written or checked. I should also make sure the stub's checkBindStatus answers an unknown number with the not-bound result the activity expects.